The click listeners in the beauty salon main screen each cast the presenter's view to BeautySalonMainContract.View before getting the activity or showing a toast. A wrong view type is only caught when the user taps, as a ClassCastException. The presenter's view should be typed so the compiler checks this, and the casts should go. Share, return, navigation, certificate and buy clicks must keep their current behaviour.

In the share listener, onClickBody casts listener.adapter.presenter.getView() to BeautySalonMainContract.View twice. The first cast gets the activity for WXAPIFactory.createWXAPI. The second gets its resources when thumbBitmap[0] is null and the bundled R.mipmap.ic_tabletop fallback is decoded. The casts exist because getView() probably returns a more general view type. Once the presenter's view is declared as BeautySalonMainContract.View, which I still need to confirm in the presenter and its base class, each cast is redundant and I can call getContextActivity() directly. I could leave the casts in place or add an adapter helper that returns the activity. I won't: keeping the casts hides the type relationship, and a helper adds code without adding checking.

The return, seckill-buy, certificate, store-navigation and project-buy listeners use the same cast, so they need the same edit. The doc comment in the return listener that warns the cast can fail should also be removed. Removing the casts does not add null handling: getView() returning null after detach fails just as before. The tests should check three things: the module compiles with no casts left, the share click still builds the API with the activity, and the fallback thumbnail is still decoded when no bitmap has loaded.